In the complaints list, after I scroll the first tab to the end and load the second page, switching to another tab and back leaves the first tab with the wrong rows. It should show the first page again, ten rows, and not a second page or a mix. A failed load-more also seems to skip a page on the next try. That page should be requested again.

AllComplainFragment keeps its current page in a field, and onCreateView calls getData(page) after binding the view. When the ViewPager drops the first tab's view and builds it again, the fragment instance probably survives, so page still holds the value reached by load-more. The rebuilt tab then asks for that later page instead of the first one. The fix is to reset page to 1 in onCreateView just before getData. I'm not resetting it in onDestroyView, because that keeps the rule in one place: building a view always means starting from the first page. I still need to check that initView gives the rebuilt view a fresh adapter list, so old rows are not carried over. The same field has a related problem in onnGetComplainListFailed. A failed load-more stops the spinner but leaves page incremented, and its comment says the next load-more skips that page. I'll decrement page in the load-more branch and change the comment to match.

The test adds eight copies of complaint A1 with new ids and checks that the first tab shows ten rows. It fires the idle scroll state to load page two and checks for twelve rows. Then it switches to tab 2, back to tab 0, and checks for ten rows again.